Three tests in the assignment-details job test class each begin with the same five lines: open the teacher's assignments, lay out the assigned list, click its first item, and wait for the assignment dialog. Any change to how an assignment is opened, such as a different recycler id, another wait or a new dialog class, has to be made in all three places, and the copies can drift apart. I want that opening sequence written once and shared by these tests. The tests should check the same things and behave as they do now.

In AssignmentDetailsJobTest, three tests start the same way: anAssignedAssignmentShowsItsStudentsAndIsDuplicated, aStudentsProgressRebuiltByARotationCloses and anAssignmentRebuiltByARotationClosesAndEndsTheAssigning. Each gets the ongoing AssignmentsFragment from AssignmentsJobTest.ongoing(AssignmentsJobTest.openAssignments(host, app)). It then finds R.id.classesSecondRecycler, calls layOut on it and clicks the item view at adapter position 0. Last, it waits with SignedInStudent.waitFor until a ScheduleAssignmentDialogRefactored shows among the fragment's child fragments. The only difference between the copies is the host: the first test has a plain AppCompatActivity, and the other two take it from an ActivityController with host.get().

This is duplication and nothing more; no behaviour is wrong. I'll move the sequence into a private static helper, openFirstAssignment, that takes the activity and the AppComponent and returns the AssignmentsFragment. The return value matters because two of the tests read the shown dialog from that fragment's child fragment manager right after opening it. The third test recreates the host and then looks up a rebuilt fragment, so it can simply ignore the return value. The helper throws Exception, as the test methods already do, because the wait and the open calls can throw.

I could push more into the helper, for example also return the dialog's view, since two callers fetch it at once with shown(...).requireView(). But the rotation test that ends the assigning does not need the view. Having the helper return the fragment keeps it as the smallest shared step. Each test still says what it checks next, so reading a test does not mean tracing through more helper code than needed.

Order and timing must stay exactly as they are. The click has to happen after layOut, or findViewHolderForAdapterPosition(0) may give null. The wait has to finish before the helper returns, because the callers assume the dialog already exists when they call shown(...).requireView(). The lambda inside the wait captures the local ongoing fragment, which is fine in a static method. The host passed in is the same activity instance as before, so the rotation tests still recreate the host whose fragments were opened.

Nothing outside this class changes. The helper only calls AssignmentsJobTest.ongoing and openAssignments, layOut, shown and SignedInStudent.waitFor, which the tests already call. RecyclerView and R stay in use inside the helper, so their imports remain needed. Once the copies are gone I should check whether ActivityController or any other import has become unused; it probably hasn't, since two tests still build one.

No new test is needed. The proof is that all three tests still pass, still open the first assigned assignment and still see the dialog before they go on. If one test starts failing because the dialog is missing, the helper is returning before the wait finishes or is using the wrong fragment.